Banner size selection is unreliable: a screen often gets a smaller banner than it can fit, and which size it gets can vary. A screen should always get the largest banner size whose width threshold it reaches, so ads fill the space predictably.

Today getBannerSize puts its width thresholds ("480", "680", "1000" among them) into a HashMap and returns the first entry whose key the screen width reaches. HashMap iteration order is unspecified, so a 720-pixel screen, which reaches both 480 and 680, may get 320x50 instead of 480x60. The fix is to iterate keys from widest down, so the first match is the largest reachable size. I use a TreeMap with a comparator that parses the keys as integers and orders them descending. Natural String ordering would not work, because it is lexicographic and puts "1000" before "480". Sorting the keys by hand inside the loop would also work, but a sorted map keeps the lookup loop unchanged. Subtracting the parsed values is fine for thresholds this small.

Screens narrower than 480 px still match no key and get the 320x50 fallback, and I update the doc comment to say so. The project has a second copy of AdUtils with the same HashMap lookup, and it needs the same comparator and corrected comments. A test should pin the case of a 720-pixel-wide screen getting a banner 480 wide.